Encrypting a file through the crypto utility class does not work. The public encrypt entry point runs the decryption-style path: it reads an IV off the front of the plaintext and then expects the bracketed byte-list format in the output. Decryption also drops data when the decrypted list holds one value, returning an empty array. The input file is left open whenever the cipher step fails. I want encryption to produce usable output, decryption to return every value, and the file handle closed on every path.

Right now `encrypt` calls `doCrypto` with `Cipher.ENCRYPT_MODE`. `doCrypto` is really a decryptor. It takes the first 16 bytes of the input as the IV and the rest as ciphertext. Then it decodes the output as a string and slices between "[" and "]". Running it on plaintext makes the file's first bytes into an IV and then searches ciphertext for brackets. That probably throws on `substring`, or at best yields garbage. So I point `encrypt` at `encryptLog`, a path built for encryption, rather than adding an encrypt branch inside `doCrypto`. Decryption and encryption have different file layouts, and the `isEncryption` flag is not enough to bend one into the other. I still need to confirm how `encryptLog` writes the IV, so that `decrypt` can read its output back.

In both `doCrypto` and `deCryptJson`, the `FileInputStream` is opened inside `try` but `close()` only runs after `doFinal` succeeds. A bad key or bad padding skips it and leaks the handle. Try-with-resources closes the stream before the existing catch clauses run, so the error handling stays as it is. The same leak exists in `formPacketFromBin` in the packet code, which gets the same fix.

The parse guard `decode.contains(",")` treats "[7]" as empty. Any single-element list decodes to zero bytes. Checking `!decode.isEmpty()` keeps "[]" empty and lets one value through. The matching guard in the utility parser has the same bug and needs the same change. Whitespace inside the brackets, such as "[ ]", would now reach the byte parsing, and that still needs a look. Files shorter than 16 bytes still produce a negative array size, which I'm not touching.

Tests should cover these cases:
- An encrypt-then-decrypt round trip returns the original bytes.
- Decrypting "[]", "[5]" and a multi-value list gives arrays of length 0, 1 and n.
- A wrong key surfaces the error path without leaving the file open.